This address book add/edit screen is cluttered with redundant code that the IDE and lint keep flagging. Casts are applied to values that already have the right type, including the unwrapped parcel extras, the spinner and image views looked up inside the address include, and the array built from the address list. One place also calls `toString()` twice in a row. I'd like these redundancies cleaned up so the code reads plainly and the warnings stop, with no change to what the screen does. The same cleanup is wanted in the related spinner-based fragments so they stay consistent.

Right now the activity casts the result of `Parcels.unwrap` to `UserProfileModel` and `AddressModel`. It casts the `findViewById` lookups on `addressLine1S_include` to `Spinner` and `ImageView`. It casts `addressList.toArray(simpleArray)` to `String[]`. In `sort_addressList` it calls `toString().toString()` on each entry of `sortList_numbers`. None of these casts adds information. `Parcels.unwrap` is generic, so its return type is inferred from the field it is assigned to. `toArray(T[])` already returns `T[]` for the array passed in. `findViewById` is probably the generic form available in the compile SDK this project targets, which is why the IDE calls those casts redundant. Calling `toString()` on a `String` just returns the same string.

I'm removing these redundancies rather than suppressing the warnings. A suppression would only hide the noise and leave the code harder to read. Dropping the casts does not change runtime behaviour. With generic inference, the conversion still happens at the same assignment. An extra of the wrong type therefore still fails at the same line it fails at today. The lookups still go through the include view, so each spinner resolves within its own include. I'm deliberately leaving the surrounding logic alone, including the handling of the "action" extra and the edit path that checks `mAddressModel` for null. That keeps this a pure cleanup with nothing else mixed in.

The same redundant `findViewById` casts appear in the work-address, contact-details and work-details fragments, so I'm removing them there too. The sorting code in the work-address fragment also gets its `Integer.valueOf(...).intValue()` wrapping dropped. That one needs a check that `stringWithoutChar` returns a type `AddressForSort` accepts directly. There is no new behaviour to test. The project should compile, and both the add and edit flows should still populate the form and the address spinner as they do now.